On the More screen, the guides-list entry and the vehicle switcher entry have their actions crossed. Tapping the guides list does what the vehicle switcher should do, and tapping the vehicle switcher does what the guides list should do. Each menu item should trigger its own action, so users land where they expect.

In MorePresenter, every menu click stream is wrapped in a q0_2 with a small mapper function that turns the click into a menu action. All these wrapped streams are merged into one observable and throttled with throttleFirst over 1000 milliseconds. The merged stream then goes to ResultConsumer together with the view and the presenter. Right now getGuidesListClicks is paired with RemoteStreamFunctions(10) and getVehicleSwitcherClicks with ResponseMapperFunction(14). From the symptom, these two pairings look reversed. The mappers themselves are probably fine, so the fix is to swap them: guides-list clicks go through ResponseMapperFunction(14) and vehicle-switcher clicks through RemoteStreamFunctions(10).

I would rather not touch the mapper classes or how ResultConsumer dispatches the actions. Other entries use the same classes with different type codes, so changing them risks breaking those entries. The merge, throttle and subscription stay exactly as they are. I still need to check which action each of those two type codes emits, to confirm the swap is the right one. A test should emit a click on each of the two streams and check that ResultConsumer receives the guides action for the guides click and the vehicle-switcher action for the switcher click. It should also check that the other entries still map as before.